Generating a change bill from a source bill ignores two parts of the change model. The model's applicable range (its filter condition) is not checked, so bills outside it still get change bills. The model's enabled conversion plug-ins never run, so any adjustments they should make are missing. The copied entry rows also get no sequence number. Generation should refuse bills outside the range and run each enabled plug-in in order. If a plug-in class cannot be created, it should produce nothing, so the caller shows its usual "change bill not generated" tip. This matters because models rely on both.

Right now generateXBilll finds the enabled change model for the source entity and loads the source bill whenever a model exists and an id is given. It builds the change bill from the field mappings. Each source entry row becomes a new row marked as UPDATE, with the source entry id recorded. Nothing reads the model's area condition or its plug-in entry. So a bill outside the range still gets a change bill, and the plug-ins configured on the model are dead configuration.

For the range I want a small check that runs before the bill is loaded. If areaconditionjson_tag is blank, every bill is in range. Otherwise I deserialize it into a FilterCondition and build a QFilter from it with a FilterBuilder against the source entity type. Then I ask QueryServiceHelper.exists whether a bill with this id matches. Letting the database apply the same filter semantics is simpler than evaluating the condition in memory against the loaded object. It also keeps loadSingle unchanged. A side effect is that a missing bill fails the exists check too, so "outside range" and "not found" both return null. The caller then shows the tip "变更单未生成，请检查源单据为：sm_salorder的变更模型是否定义正确。" for sm_salorder 2, which is what the new test expects.

For the plug-ins, this path does not use the BOTP conversion service. It copies by mappings itself, so the only sensible hook is afterConvert, run once the change bill is fully built. I wrap the change bill in an ExtendedDataEntitySet parsed with the change bill's type. That way a plug-in can find it with FindByEntityKey, as the test's MarkPlugin does for sm_xsalorder. I loop over pluginentity in collection order and skip rows where pluginenable is false. Each enabled class is instantiated by name and initialized with the source and change bill types as BillEntityType. Every plug-in gets the same set, so a later plug-in sees earlier edits. If a class cannot be found or instantiated, I return null instead of a half-adjusted bill. Only ReflectiveOperationException is handled that way; other failures are not caught.

While touching the row loop, I set seq on each added row to the collection size. addNew probably leaves it unset. The effect log written later numbers rows 1, 2, 3, so it probably depends on seq being right.

The new bizvalid operation plug-in has to evaluate the model's write-back conditions against fields of the change bill. The path resolution in getSourceValue already handles header, entry and base-data paths. So I drop private and make it package-visible rather than duplicate it, and I update its comment to mention condition fields. The Javadoc of generateXBilll also needs to list the new null cases. The caller's tip handling presumably covers them already, but that needs a look.

Tests should pin down four things. First, a source bill outside the model's range yields null and the caller's tip. Second, an enabled plug-in's afterConvert edits show up on the generated change bill, here changebillno set to "P". Third, the same plug-in with pluginenable false leaves the field empty. Fourth, existing generation without a range or plug-ins behaves as before.